PauseTest and StartTest each repeat the same block: swap Gdx.app for a mock, tap a button, verify that exit() was called, then restore the real Gdx.app. I want that exit check written once in the shared test base, so each test only names the tap it expects to quit the game.

Right now both tests save Gdx.app, put a Mockito mock of Application in its place, and run the tap inside a try. They verify exit() on the mock and restore the saved Gdx.app in a finally block. The duplication exists because the check depends on global state. Getting the restore wrong in one copy would leak the mock into later tests. Both test classes extend GameTest, so a static helper there taking a Runnable fits. It keeps the same save, mock, try, verify and finally-restore order, and callers pass a lambda such as the one that taps at 590, 215.

The restore must still happen in finally so that a failed verify does not leave Gdx.app mocked. GameTest needs a static import for verify and an import for Application added. PauseTest and StartTest can then drop their now-unused mock and Application imports. StartTest keeps its Gdx import because it still verifies Gdx.net. The helper is itself test code, and the existing pause and start tests exercise it.